In TestApplicationStarterTest, one assertion block refers to the table model through the fully qualified name javax.swing.table.TableModel. Every other Swing type in the file is imported and used by its short name. The test should read consistently so it is easier to scan and maintain.

The test already imports several javax.swing classes, including JTableHeader from javax.swing.table. The block that checks an emptied DoubleValue cell reading back as empty is different: it declares its local `cells` with the fully qualified TableModel name. That only adds noise. The fix is to import javax.swing.table.TableModel next to JTableHeader, keeping the imports in alphabetical order, and use the short name in the declaration. I could have left the qualified name alone or used a wildcard import of javax.swing.table, but the file uses explicit single-type imports, so I stay with that style.

Behaviour does not change. The `cells` variable gets the same model from `tables.get(0).getModel()`, and the setValueAt and getValueAt assertions stay as they are. Before adding the import I still need to check that nothing else in the file declares or imports a different type called TableModel. No new test is needed. The existing test should compile and pass as before.